The module card's enter row, like many full-width rows across the app, builds its width modifier through `androidx.compose.foundation.layout.dawn.frost`, whose name and behaviour are unclear to anyone reading the code. These rows should say plainly that they fill the available width, using the standard Compose sizing API, so the layout intent is obvious and easy to maintain.

Today the navigate row in the module card starts its modifier chain by passing the companion modifier to `dawn.frost`. It then attaches the clickable navigation lambda through `bridge.knot`, carrying `onNavigateToModule` and `moduleInfo`, and pads the row by 16 and 10 dp via `candle.ridge`. Other files call `frost` where the intent is clearly "fill the width": one local is named `fillWidth`, another comment says frost "sets that row's width", and the tab rows use it as well. So I read `frost` as fill-max-width and swap it for `SizeKt.fillMaxWidth(companion, 1.0f)`, passing the fraction of 1.0f explicitly to keep the same full-width behaviour. This means importing `SizeKt` in this file.

I change only that innermost call. The clickable and padding wrappers keep their order and arguments, so the tap target and the 16/10 dp padding should stay as they are. Other files still pass companions to `dawn.grain` and similar helpers; those are out of scope here. A check should confirm that the row still spans the card's full width, that tapping it still navigates to the right module, and that the padding is unchanged.